The periodic background worker that refreshes the offline lab and hospital name lists no longer builds. The shared helpers it relies on (network client, callback interface, session storage and app utilities) now live in the app's own network and utils packages, and their methods have new names. The worker should keep doing exactly what it did before. It fetches lab names, then hospital names, stores both for offline use, clears the sync flags, and reports errors and expired sessions the way the rest of the app now does. Field users depend on these cached lists when they have no connection.

Right now the worker imports AppUtils, SessionManager, ApiCallback and ApiClient from the old core packages. It calls isOnline, ApiClient.post, and the SessionManager accessors get, put and clear. It also implements the callbacks onNoResponse, onError(JSONObject), onFailure(String) and onFinished. With those types gone from the old packages, none of this resolves. The flow itself is fine. It sends request "8" with getLabNames and the username and saves Details as LabName_str. On success it chains request "25" for hospital names, saves the whole response as Hospital_str, shows a toast and calls clearSyncFlags.

The fix is to point the imports at com.galsavio.samplecollection.network and com.galsavio.samplecollection.utils and adopt the new names. That means isNetworkAvailable, ApiClient.sendRequest, getString/putString, and clearSession. I don't want to restructure the worker or pull the callback out into its own class the way StateResponseListener does for the questionnaire screen. This worker has no activity to hand around, and an anonymous callback keeps the requestId chaining readable in one place. Keeping the argument order of sendRequest (callback, url, params, context, progress mode) means the call site barely moves.

The callback mapping needs care, because the names were shuffled rather than just renamed. The old onError took a JSONObject; in the new interface that shape is onFailure(JSONObject), so the existing try/catch that reads the error body moves there. The old onFailure(String) becomes onError(String), which is what ApiClient calls on an IOException. The old onNoResponse(String) becomes onServerError(String), which probably covers non-200 statuses, though I should confirm against the rest of deliver. Both string paths keep the same "unable to get data from server" toast. The old onFinished becomes onSessionExpired, which ApiClient fires on HTTP 401. Instead of a blanket prefs.clear(), it calls clearSession. I need to check what clearSession actually wipes. If it leaves the cached LabName_str and Hospital_str alone, that differs from before and is worth knowing.

Edge cases: the worker passes "no_" as the progress mode. ApiClient only shows a dialog for "show", so nothing tries to put up UI from a worker context, which is what I want. ApiClient now adds the stored token to the form and posts the result back on the main looper. Toasts and prefs writes therefore happen on the main thread, not inside doWork. If the device is offline, fetchData still does nothing, the same as before. I keep the endpoint URL as it is; ApiClient routes it through AppUtils.serverUrl.

For tests, the useful ones drive ApiClient.deliver or a fake callback. A 200 for request "8" with a Details array should store LabName_str and trigger request "25" with getHospitalNames and the username. A 200 for "25" should store Hospital_str and clear the sync flags. A 401 should reach onSessionExpired and call clearSession. An IOException should end in onError with the server toast.